Several chapter-building and formatting spots, this sample-data class among them, still reach into the project-local `runtime.Defaults` holder just to grab a singleton before calling `String.format`. That ties ordinary list seeding to a private runtime package that does nothing here and that we want to stop depending on. These spots should rely on the standard Kotlin runtime's own string companion singleton instead. Chapter numbers, titles and PDF names must come out exactly as they do today. No source file should need `runtime.Defaults` any more.

Each chapter-seeding block in `SampleData` follows the same shape. It sets the chapter number to a decoded prefix joined with the loop index, fetches the `ChapterModel` at that index, and stores `Defaults.INSTANCE` in a local named `defaults`. It then builds the PDF name with `String.format`, using a decoded pattern and a one-element array from `Arrays.copyOf` that holds the boxed index. The `defaults` local is not read in the lines around it, so it probably has no effect on the result. Still, it is the one place where this file touches the `runtime` package, through the `runtime.Defaults` import.

The need is to drop that dependency. The singleton being fetched is the receiver you would expect for a string-format extension, and the Kotlin standard library already provides that holder as `kotlin.jvm.internal.StringCompanionObject` with a static `INSTANCE`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib's internal package is on the classpath. Switching the import and the local's declared type to `StringCompanionObject` points every block at the standard holder and leaves `runtime.Defaults` unused here.

The obvious alternative is to delete the `defaults` locals outright, since nothing appears to read them. I'm keeping them and only changing the type. The edit then stays mechanical and identical across every block and every sibling file, and each loop keeps its current structure. Removing dead locals can be a separate cleanup. If I combine the two, I would have to confirm in each block that the variable really is never read further down, and that check belongs in its own change.

On edge cases, the formatting path does not move. The same decoded pattern keys, the same single `Integer.valueOf(index)` argument and the same `Arrays.copyOf(..., 1)` wrapping stay in place. Chapter numbers still concatenate the prefix with the raw index. The only new runtime behaviour is reading `StringCompanionObject.INSTANCE` instead of `Defaults.INSTANCE`, which can at most trigger class initialization of a trivial stdlib object. I also want to keep the variable name `defaults` so the blocks read the same as before.

The same swap is needed wherever else `runtime.Defaults` is used. That covers `PdfActivity`'s title formatting, `NumberedItemFiller`, `SampleDataSeeder`, and the other `SampleData` that names its local `companion`, each with its own import change. After that I need to search the whole project for any remaining `runtime.Defaults` import or `Defaults.INSTANCE` use. Whether the `runtime` package itself can then be removed still needs a look, because something else may reference it.

A test should pin down that output is unchanged. For several indices in a few of these seeding methods, `getChapterNo` and `getPdfName` should return the same strings they produce now, including a two-digit index where the comment says names differ in length. Beyond that, the build passing with no reference to `runtime.Defaults` left in these files is the real check that the dependency is gone.